The shop adapter loads item images through image-loader classes and methods with unclear one-letter names. This makes the binding code hard to read and maintain. It should use Glide's public API directly and still show each app's resource image with rounded corners.

Right now `onBindViewHolder` logs the icon. It then builds a drawable request with `b.d(context).k(...)` from the item's `getResId()`, calls `o(new y(20), true)`, and finishes with `v(...)` into `binding.mImage`. Judging by how the other adapters use the same calls, these are probably Glide's request builder, a rounded-corner transformation with radius 20, and the "into target" step. The names say nothing, though, and the meaning of the `true` argument is unclear. I'll map each call to its public counterpart: `Glide.with(context).load(...)`, `transform(new RoundedCorners(20))` and `into(...)`. This keeps the same resource, radius and target view. The public `transform` seems the closest match for the two-argument call.

I'm not wrapping the aliases in a helper, because that would only hide them again. The sibling adapters get the same rewrite so the project uses a single vocabulary. Those are ShopListAdapter, SearchAdapter and SmartAppsAdapter, including the skip-cache options in ShopListAdapter and SearchAdapter. I still need to check two things. First, that `getResId()` returns an int so the resource-id `load` overload is picked. Second, that the build actually resolves the Glide classes. A test should pin down that each shop item loads its resource into `mImage` with 20-pixel rounded corners, and that the title still shows the name.